The number extraction gets three common cases wrong. In Chinese text, a figure with more than one comma group, such as 1,234,567, is cut at the second comma instead of being read as one number. Two adjacent rising numerals such as 五六 ("five or six") are an approximate range, but they are given a single exact value. In Russian, "семью" usually means "family", yet on its own it is picked up as the number seven. All three should be fixed so that extracted figures match what the text actually says.

For Chinese, ZH_NUMBER has a space-grouped thousands alternative and a loose alternative that repeats digits with an optional single separator and fraction, mixed with Chinese numeral characters. Because each repetition has to start with a digit, "1,234,567" matches only as far as "1,234" and leaves ",567" behind. zhValue also only accepts digits followed by at most one separator group, so the full string would be rejected even if the regex matched it. I will add an alternative for one to three digits followed by two or more ",ddd" groups, with a negative lookahead so a trailing digit cannot make the last group longer. I will also widen zhValue's guard to accept the strict grouped shape. The existing comment already says commas count as thousands separators only in that strict shape, so "1,234" stays 1234, "1,5" stays 1.5, and "1,234,567" now becomes 1234567. A single comma group needs no new regex alternative because the loose branch already covers it.

For 五六, the loop currently passes the raw text straight to zhValue, and a two-character digit run has no real single value. I will check for exactly two characters from 一 to 九 (plus 两) where the second digit is one more than the first, and emit a Span with a null value and the usual kind, so the range stays visible but has no number. I will limit it to a rise of exactly one. 五五 and 六五 keep the old path, and 十/百 forms never match because those characters are not in the class. Since 两 maps to two, 两三 is caught, which is intended. I still need to confirm that downstream consumers handle a null value and the -1 field without errors.

For Russian, a lone "сорока" is already skipped when its kind resolves to "other", because it is also the noun "magpie". "семью" is the same kind of case: as a numeral it is a form of seven, but it also means "family". I will add it to that same guard, so it is dropped only when it stands alone and has no context. When it appears in a compound or with a unit, it is still parsed.

Tests should check that 1,234,567 and 12,345,678 come out as single values, that 1,234 and 1,5 still give 1234 and 1.5, that 五六 and 两三 produce a valueless span while 五五 and 六五 do not, and that "семью" in plain prose is ignored but "семью" followed by a unit is still extracted.